Several methods on the BankAccountDAO interface have parameter names and Javadoc that no longer match what callers pass. The two bank-account fetch methods name their second String argument userId. The notes-count method names its arguments id and userId. The duplicate-check method names them commonSK and bankAccountNumber. Anyone reading or implementing the interface is misled about what each argument is. The parameter names and their @param documentation should describe the bank account and routing-number values the methods are meant to take. The signatures' types and behaviour stay unchanged.

The interface currently declares getFinancialBankAccount and getFinancialBankAccountDetails as taking a Long bankAccountId and a String userId. The Javadoc for both says the lookup is by Bank Account ID and documents userId. getNotesCount takes (Long id, String userId). verifyDuplicateBankAccountDetails takes (Long commonSK, String bankAccountNumber). The intended meaning of the second arguments is probably a routing number rather than a user, so the names and docs mislead implementers and callers.

The fix I'm going with is a rename only. The fetch methods get bankAccountRoutingNum as their second parameter. getNotesCount and verifyDuplicateBankAccountDetails get bankAccountNum and bankRoutingNum, and I update each @param tag to match.

I considered changing the types, since bankAccountNum as a Long is a bit unusual. I'm keeping Long and String so the erased signatures are identical and no implementation or caller breaks. In Java, parameter names in an interface are not part of the contract, so implementing classes compile unchanged. Still, their own parameter names and Javadoc should probably be aligned in the same spirit, and that needs a look.

One inconsistency I notice is that the fetch methods keep bankAccountId as the Long name while the other two use bankAccountNum. That may reflect a real difference in what the first argument is, so I won't unify them without checking the DAO implementation's queries. The method-level descriptions on the fetch methods still say "based on the given Bank Account ID", and I'm leaving them as they are.

Since behaviour does not change, there is nothing new for a test to pin down. Existing tests of the DAO implementation should keep passing. The main check is that the project compiles and that callers are passing routing numbers where the new names say they should.